The barcode scanner screen no longer builds. The scanner composable's callback parameter has been renamed, so the old `onBarcodeScanned` argument no longer matches. The layout also refers to constraint definitions that are missing. I want it compiling again with the same behaviour: the camera preview fills the whole screen, the header or toolbar sits across the top, and scans still reach the fragment.

The scanner composable in `BarcodeScannerContent` passes `fragment.onBarcodeScanned()` through a parameter called `onBarcodeScanned`. The scanner's callback is now `onBarcodeDetected`, so I rename only the argument label. The fragment-side handler keeps its name, because nothing about what it does has changed. The layout probably refers to constraint helpers for the preview, the split-layout header and the toolbar, and those aren't defined. I'm adding them as private `ConstrainScope` extensions at file level, next to the class, rather than inlining lambdas into each `constrainAs` call. That keeps the composable readable and lets each element's placement be described by name. It also needs the `ConstrainScope` and `Dimension` imports. Related code elsewhere moved `isAvailable()` to a property, so other call sites may need the same kind of fix.

The preview links all four sides to the parent and uses `fillToConstraints` for both dimensions, so it really fills the layout. The header and toolbar each link to the parent's top, start and end, with a width of `fillToConstraints`. Their bodies are identical today. I still keep two separate functions, because only one of them is ever composed (split layout versus single pane) and they may diverge later. `fillToConstraints` only behaves when both horizontal sides are linked, which holds for all three. A test should check that the preview covers the full layout and that the header or toolbar spans the top width in both layouts. It should also check that a detected barcode still reaches the fragment's handler.